The search-history DAO is written against a set of classes and methods with short, meaningless names: the database handle, the insert adapter, the shared statements, the query object and the flow builder. Reading it, nobody can tell which call begins a transaction, which marks it successful, or which binds a string. That makes the transaction and statement-release logic hard to review or change. I want this DAO written against the standard Room and SQLite statement API by name, keeping the same SQL, transaction handling and null behaviour. The other DAOs need the same treatment.

Right now `SearchHistoryDaoImpl` holds a `p_2` database and builds its insert adapter and two shared statements from `h_2` and `x_2`. Statements are `f_2` objects, `observeAll` returns a `d0_2` from `dh.b_2.o`, and queries come from `t_2.c`. Each write follows a fixed pattern: an assertion, a transaction begin, the work, a success mark, then an end in `finally`. The delete paths also hand the statement back to its holder after the transaction ends. The pattern itself is sound. The trouble is that it only reads as `b()`, `c()`, `o()`, `k()`, `M()`, `R()`, `s0()`, `f0()`, `a()`. Each of those has to be matched to its meaning from context, and it is unclear what the single-letter names stand for.

The fix is to use the real Room and SupportSQLite types throughout. `RoomDatabase` replaces the handle, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `EntityInsertionAdapter` with `createQuery`, `bind` and `insertAndReturnId` replaces the insert adapter. `SharedSQLiteStatement` with `createQuery`, `acquire` and `release` replaces the two statements. `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` replaces the statement type. `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` cover the observe path, and the flow type becomes `Flow`. I could instead add comments beside each cryptic call or wrap the handle in a small helper with readable names. Either would leave two vocabularies in the file, and the other DAOs are moving to the same API names, so a consistent replacement is better.

The one place I have to be careful is argument order. The old string binder takes the value first and the index second: `s0(word, 1)` and `s0(item.getWord(), 2)`. `bindString` takes the index first. If I carry the old order over mechanically, the code either fails to compile or, worse, binds to the wrong slot. The long binder `f0(1, ...)` already puts the index first, so `bindLong` maps straight across. Null handling stays as it is. A null id still binds NULL so the database assigns one, and a null word in `deleteByWord` still binds NULL, which matches nothing under `=`.

The insert adapter's constructor currently forwards an extra int `code` to its superclass, and the call site passes 1. `EntityInsertionAdapter` takes only the database. The sibling `JumpPositionDaoImpl` suggests the int distinguished insertion (1) from deletion (0), since its 0-coded adapter becomes an `EntityDeletionOrUpdateAdapter`. I plan to keep the `(RoomDatabase, int)` signature so the constructor call in this class stays put, and simply stop forwarding the int. The parameter becomes dead, and I can drop it later once call sites are checked. The SQL strings do not change: `INSERT OR REPLACE` into `search_histories`, `DELETE FROM search_histories`, and the word delete.

Beyond this file, the same rename probably has to reach every DAO and anything else that touches these types. That includes `CoverDaoImpl`, `JumpPositionDaoImpl` and `BookDaoImpl2`, where `DateTimeConverter` loses its int argument and suspend functions move to `Continuation`/`Unit` and `CoroutinesRoom.execute`. The `SearchHistoryListCallable` used by `observeAll` still needs a look to confirm it accepts `RoomSQLiteQuery` and releases it.

A test against an in-memory database should pin down several things:
- `insert` with a null id returns a fresh id.
- Inserting again with an existing id overwrites the word rather than failing.
- `deleteByWord` removes only rows with that exact word.
- `deleteByWord(null)` removes nothing.
- `clear` empties the table.
- `observeAll` re-emits the full list, newest id first, after each write.

A test that makes the insert fail would also confirm the transaction is ended, so the next write still works.